The VIP charge view model still uses the old coupon cache, result callback, VIP repository and user manager. The app's coupon storage, API callback, VIP repository and user session now live elsewhere under different names, so the new VIP purchase screen can't build on this view model. It should load plans, find the passed coupon and report the member's VIP info through the app's current helpers, with the same visible behaviour as before.

The view model does four things. It reads the coupon list once at creation through CouponCache.getCoupons(), so findCoupon never sees coupons cached later. It loads plans with VipRepository.fetchProducts and a ResultCallback whose onSuccess posts data.productList and whose onFailure posts null only when nothing has loaded yet. It returns VIP info from UserManager.getVipInfo(). These calls go to packages that the rest of the app probably no longer uses, and they have to point at the current ones.

The fix is to re-point each dependency and keep the logic as it is. Coupons come from CouponStorage.getAvailableCoupons(), still read once into the same field, so the documented snapshot behaviour stays. Plans come from the repository's fetchVipProducts with an ApiCallback, whose failure method is onError(code, message). The keep-the-old-list rule moves into that method unchanged. There is no separate VIP getter on UserSessionManager that I want to use, so getVipInfo reads getVipLiveData().value?.first. That stays nullable when the LiveData holds no value yet, which matches the old nullable return. What the pair's second element means is unclear to me, and I ignore it here. The product model now has a serialized productList, so the success path compiles as written. The countdown and interval code stay as they are.

A test should pin down four things. A successful load posts the product list. An error before any load posts null. An error after a success leaves the earlier list in place. getVipInfo returns null while the session LiveData is empty and returns the first element once it is set.